On the important-part form, two things fail silently. Saving an edit with an empty name goes through unchecked, although creating one requires the name. And when loading a dictionary list for a picker fails, the user gets no feedback, so the tap just seems to do nothing. Editing should refuse a blank name with an inline error. A failed load that was meant to open a picker should show the error message.

In this activity only the create path runs the validator, because btnOk is visible only in create mode. submitEdit() takes etName's trimmed text and writes it into importantPart without any check, so an edit can save an empty name. I could route edits through the validator too, but that path ends in onValidationSucceeded calling submitAdd(), so reusing it would mean branching on mode. A direct check at the top of submitEdit() is simpler: when the trimmed name is empty, set an error on etName ("重点部位名称不能为空") and return before touching importantPart. Whitespace-only input counts as empty because of the trim. The comment in onValidationSucceeded about submitEdit() sending without validation becomes wrong and needs rewording.

The dictionary fetch callback has an empty onError. I will show a toast with exception.getMessage(), but only when showPicker == 1, meaning the user tapped to open a picker. Background loads should stay quiet. The onSuccess comment claiming errors are dropped silently needs updating, though non-201 codes are still ignored. Tests should check that a blank or whitespace-only edit sets the error and never submits, that a valid edit still submits, and that an error toasts only when showPicker is 1.